Screens observe loading, success and failure through several separate result types (core.Result, result.Result, state.Result), so the same states are modelled in different ways. The password-recovery password screen should consume the shared app-wide result type like the other screens, with no change to its progress, success or error behaviour.

Right now PasswordRecoveryPasswordMeltavoFragment imports core.Result and matches on Progress, Success and Failure from it. On Progress it shows or hides the progress dialog according to isLoading. On Success it hides the dialog and the keyboard, reads result.data.accessToken and can open MainActivity. On Failure it passes result.exception to parseMeltavoError and shows an error whose dismissal leaves the screen. The view model feeding result has to emit the shared type too, so I change the import to app.core.Result2 and the three branches together with it. A local alias or mapping inside the fragment would only hide the split that this migration is meant to remove.

The branches need Result2.Progress to carry isLoading and Result2.Success to expose data with accessToken, which I still need to check. The Failure branch keeps reading result.exception. Most other call sites read e instead, so I need a look at whether Result2.Failure offers exception as well. The observer stays tied to viewLifecycleOwner. A test should check that progress toggles the dialog, that success with a token opens the main screen, and that a failure shows the parsed error.